The DI wiring, such as MapRouterFactory, resolves class references through an unclear `e0.t.c.Reflection.a` helper, and sibling classes use `w.a`. It should use the standard Kotlin reflection entry point, so the type lookups are readable and match across modules.

MapRouterFactory builds an ActivityStoreProvider from the activity. It asks the Koin scope for the Callback under navigationRouterKey, passing `Reflection.a(Callback.class)` from `e0.t.c` as the type, and wraps the result in a MapActionDispatcher. The helper's name says nothing about what it returns. Sibling files such as MapViewBinder, MapDetailsRouterFactory, SettingsModule and RewardsStoreRouterModule do the same through `Reflection.a` or `w.a`. Switching every one of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` turns the lookup into an explicit KClass request. That is the type Koin keys definitions on. I keep the unclear helper nowhere, because a lookup and its definition could end up using different class tokens.

Only the type argument changes here. The key, the ActivityStoreProvider and the cast stay as they are. The Callback definitions under the matching keys have to move over too, so lookups and registrations keep agreeing. The remaining `w`/`Reflection.a` callers still need a look. A test should resolve MapActionDispatcher through MapRouterFactory and check that it receives the Callback bound to navigationRouterKey.